Click handlers across the main bundle are still written as verbose anonymous OnClickListener classes, which is noisy boilerplate for one-line actions. Convert them to the concise lambda form the project's Java level allows, without changing any click behavior.

In this guide view the constructor sets a click listener as an anonymous OnClickListener. It hides the view with setVisibility(GONE) and then calls callback.onTabChanged(1) if a callback is set. The only reason for the android.view.View import is the typed onClick(View v) parameter. Nothing depends on the listener being a named class, so I can write it as a lambda whose body is the same two steps. The View import then has no use and goes away. Other classes get the same treatment: VideoListItemView, SelectAppFragment, ToggleSwitch, RankRuleDialog, TabController and the activities.

I need to check the semantics of each conversion. A lambda changes what `this` refers to. ToggleSwitch already uses the qualified ToggleSwitch.this, and FPUsageGuideActivity uses FPUsageGuideActivity.this, so both stay correct. In the guide view, setVisibility resolves to the enclosing view either way. Captured variables like `index` in TabController are final, so that still compiles. A test should confirm that clicking the guide still hides it and calls onTabChanged(1) exactly once when a callback is present, and does nothing extra when the callback is null.